The activity that adds apps to the whitelist has accumulated cleanup debt that makes it harder to read than the activities around it. View lookups carry explicit casts that the current SDK no longer needs. The item-click listener uses meaningless parameter names. The "please select apps" toast passes its duration as a bare number, so a reader has to guess what it means. The code should read in the project's current idiom while behaving exactly as it does today.

In onCreate, the activity casts findViewById results to ListView, Button and CheckBox. The AdapterView.OnItemClickListener callback names its arguments adapterView, i and l. When the add button is pressed with an empty selectedPackages set, the code calls ToastHelper.makeText with a literal 1 as the duration. None of this is a bug. The generic findViewById already returns the target type, and the literal 1 matches Toast.LENGTH_LONG. The problem is only that the intent is hidden and the style does not match the rest of the codebase.

I am dropping the casts and letting the generic return type infer the view. I am renaming the callback parameters to parent, position and id, the names IgnoreListActivity already uses for the same listener. I am replacing the literal with Toast.LENGTH_LONG, which means importing android.widget.Toast. I am using the framework constant instead of defining a local one because that is what readers already recognise and it keeps the same value. This only compiles because generic findViewById is available, and the sibling activities rely on that too, so nothing extra is needed.

Behaviour has to stay identical. The toggle logic on selectedPackages, the disabled initial state of addButton, the empty-selection early return and the handler path are all untouched. The same sweep applies to IgnoreListActivity, NotifyAdActivity, NotifyBoostResultActivity and BoostResultActivity so they all read alike. There is no new behaviour to test. A check that tapping "add" with nothing selected shows the long toast and returns early should still pass.